On the About Us screen, tapping the email, Facebook or Twitter contact opens things twice. The target launches directly, and then a chooser appears on top of it. Each tap should produce a single launch through the chooser, so the screen behaves predictably.

In AboutUs, each of the three contact branches builds an intent: ACTION_SEND-style mail with EXTRA_EMAIL, or ACTION_VIEW with the parsed fbLink or twLink. It calls startActivity on that intent right away. Then, inside a try block, it calls startActivity again with Intent.createChooser. The user gets two launches per tap. There is also a subtler problem: if no app handles the raw intent, the first call can throw before the try block is reached, so whatever handling the try guards is bypassed.

The fix is to drop the bare startActivity call in each branch and keep only the chooser launch inside the try. I prefer this to removing the chooser, because the try/catch around it already exists for that call, and the chooser titles ("Send mail...", "Open Facebook", "Open Twitter") are meaningful. The empty-link guards on fbLink and twLink stay as they are, and so does the finish() after the chooser. A test should check that exactly one activity start, the chooser, happens per tap.